The HTTP helper compares response status codes against bare numbers such as 200 and 404, which makes the intent harder to read and spreads magic numbers through the code. The status checks should refer to named constants so the meaning is obvious and the values live in one place.

Right now HttpUtil posts the request, reads the status code, and branches on literal 200 and 404. On 200 it reads the entity stream into the result, on 404 it returns a fixed JSON-like error string, and otherwise it reads the entity stream as well. The behaviour is fine; the problem is the magic numbers. For 200 I can use HttpStatus.SC_OK, which the Apache HTTP client library already provides, so I only need an import. For 404 I want it to come from the app's own AppConfig as HTTP_NOT_FOUND. That keeps the not-found value next to other app-level settings, probably because other code compares against it too.

AppConfig needs that constant, and it must equal 404 so the branch still fires for the same responses. The returned error string keeps its hard-coded '404' text. A test should check that a 200 response still returns the body and that a 404 response still returns the same error string.